The list presenters' parameter maps cannot hold null values. Callers and filters sometimes need to carry a null for a key. For example, a bloggerId that is null is meant to stay in the map. The request hooks should accept such maps everywhere so that nullable parameters flow through the list pipeline consistently.

Right now setOtherCommonParams and request in this presenter take HashMap<String, Any>, the same as the other BaseListPresenter subclasses. Some presenters already reason about null entries. The TikTok coop-site presenters check for a null bloggerId and leave it in place, and the sale-host presenter calls removeEmptyValues. So the contract evidently wants nullable values. The base class probably moves to HashMap<String, Any?>, and every override has to follow, or they stop overriding.

Here, switching both signatures to Any? is enough. The code already reads through safe casts: patternTypeList is cast with as? to a map of nullable lists, and a null or empty list leaves the key standing alone. Gson serialises the map unchanged. I still need to check that nothing in the body assumes non-null values after the cast. A test should cover a null patternTypeList entry and a key with an empty value list.